Several screens pass bare numbers where Android framework constants are meant: visibility values, popup gravity, permission request codes and fragment type codes. In the organization-picker popup, readers must recall that 8, 0 and 1 mean gone, visible and horizontal centering. Replace these literals with named values so intent is clear, with no visible behaviour change.

In ChooseOrganizationWithSearchFragment, the popup flow calls setBackgroundTransference(0) on CountingAssetListActivity before showing the popup and setBackgroundTransference(8) in onDismiss. It then calls popup.showAsDropDown(view, 0, 0, 1). The last argument of that overload is a gravity, and 0 and 8 are almost certainly visibility states. So I want View.VISIBLE, View.GONE and Gravity.CENTER_HORIZONTAL there, which means importing android.view.Gravity. These constants equal 0, 8 and 1, so nothing should change at runtime. I still need to check that setBackgroundTransference really treats its argument as a View visibility, probably by passing it to setVisibility. If it treats the number some other way, the named constant would mislead.

The x and y offsets of 0 are real pixel offsets, so I leave them as they are. The same cleanup applies in sibling fragments: the camera permission request code 10001 has to match between requestPermission and the case in onRequestPermissionsResult, and the type codes given to CheckAssetListChildFragment and CheckAssetApplyFragment also become named. Those names must keep the old numbers. A test should confirm that the overlay still shows and hides around the popup, that the popup is still centered under its anchor, and that the camera permission callback still opens the audit.